The profile flow test and the chat flow test each open with the same block of setup: register and log in a user, register a second user, wait until the app is online with contact verification off, have the second user ask for friendship, and wait for the contact to appear. Keeping this copied in each test invites drift and clutters the tests. The setup should live in the shared message test support so that each test starts from a logged-in user with a friend in one step.

Right now `cards()` in the profile flow test does this by hand. It calls `AppTestSupport.registerAndLogin(PWD)` and `register(newPhone(), PWD)`. It waits up to 20000 ms for `XMPPCore.getXMPPCore().isOnline()` and `!PreferencesUtil.getCheckContact()`. It builds a `Peer` and sends a subscribe presence to `jid(me)`. Then it waits again for `ContactManager.getInstance().getXMPPContact(u)`. The chat flow test repeats the same steps. I'm moving that block into a static helper on `MsgTestSupport`, which already holds `PWD`, `jid` and `Peer`, and having it return the `Peer`. The test still needs both numbers. Returning a pair or a new holder type would work, but the peer's number is naturally part of the peer, so I'm giving `Peer` a public final `number` set in its constructor. The logged-in user's own number can be read back from `PreferencesUtil.getUserNumber()`. I assume `getUserNumber()` returns the same number after `registerAndLogin`, but I still need to confirm that.

In this file, the static imports of `PWD` and `jid` become unused, and so do the imports of `UApplication`, `XMPPCore` and `Presence`. `AppTestSupport` is still used for `waitFor`. The helper keeps both 20000 ms waits and both asserts, so a failed setup still fails the test at the same point. The chat flow test's comment about verification reading as off moves into the helper. The rest of `cards()` goes on using `me` and `u` as before.